The modal bottom sheet builder accepts a subtitle, but it never appears. A dismiss callback set on the params is never called, and background color or drawable settings are ignored. All of these should reach the dialog so that callers get the sheet they configured.

In ModalParams.applyTo, the shared block passes fullscreen, adapter, header view, onViewCreated, the extra listener and the modal type to the controller. The non-fullscreen block passes the handle, expandability, title, view callback and dismiss listener. Subtitle, dismissCallback, backgroundColor and backgroundDrawable are never handed over. So the controller keeps its defaults: no subtitle, no callback, a zero color and a null drawable. ModalBottomSheetDialog then has no dismissCallback to invoke on dismiss.

Background applies to every sheet, so it belongs in the shared part and fullscreen sheets need it too. Subtitle sits beside the title and the dismiss callback beside the dismiss listener, so both go in the non-fullscreen block to keep that split consistent. I also update the comment listing what fullscreen skips. A test should check three things: a subtitle shows on a normal sheet, the dismiss callback fires exactly once on dismiss, and a fullscreen sheet still gets its background but no subtitle.